The OTP input cells draw their bottom underline using colour and width values from the cell configuration, but this drawing code still refers to them as line colour and line width. The configuration is being moved to border naming (borderColor, borderWidth), so the underline code has to follow. Otherwise it falls out of step with the configuration. The underline should look exactly as it does now.

In the kind 5 branch of TextFieldLambda, the code reads the OtpCellConfiguration from state. It takes the stroke colour from lineColor, converts lineWidth to pixels with drawScope.toPx, and draws a line along the bottom edge from (0, height) to (width, height). The configuration's colour and width properties are probably being renamed to borderColor and borderWidth. If so, these two reads stop matching, so they need to switch to the new names. The comment that mentions lineWidth should change with them. I keep the geometry, the toPx conversion, the alpha of 1.0f and the blend mode as they are, so the rendering stays the same. Kind 4 still casts to NodeCoordinates and stores isAttached in state.

Both branches also read OtpTextFieldKt.LINE_THICKNESS into a local f that is never used. I drop those dead reads rather than keep a needless dependency on that constant. Whether LINE_THICKNESS is still used anywhere else needs a separate look. I should also search for any other readers of lineColor or lineWidth. A test should pin down that a 40 by 48 px cell still gets a line from (0, 48) to (40, 48), using the configured border colour and a stroke equal to borderWidth in pixels.